EventDetailFragment2, the bottom-sheet event detail screen, does not build against the current project. It imports a generated binding class that isn't available. It calls the view model factory as if it were a class to instantiate. It assigns a layout variable the binding doesn't declare. It sizes its root from layout dimensions on ActivityEventMain that the code no longer reads. The screen needs to compile again and keep inflating, observing and sizing as before.

Right now the fragment imports FragmentEventMyDetailBinding from the generated databinding package. It creates its view model through viewModels with CampaignEventViewModelFactory() called as a constructor. It passes itself into the layout through binding.fragment and forces the root's layoutParams to ActivityEventMain.layoutWidth and layoutHeight. Each of these points at something the current code doesn't supply in that form. The binding to use is app.binding2.VipLayoutBinding. The factory is evidently an object, so it should be referenced, not invoked. The binding exposes a setViewModel setter rather than a fragment property, and ActivityEventMain's size fields are screenWidth and screenHeight.

I'll alias VipLayoutBinding to the old binding name on import so the rest of the fragment keeps referring to FragmentEventMyDetailBinding unchanged. That is less churn than renaming every use. The setter name is odd because it receives the fragment, not a view model. I still need to check the layout, because its expressions must expect an EventDetailFragment2 for that variable. The lifecycleOwner assignment and the eventDetail observer stay as they are. A test should inflate the fragment, confirm it binds, and confirm the root's layoutParams match ActivityEventMain's screenWidth and screenHeight. It should also confirm that the view model comes from the factory object, scoped to the fragment.